The store locator Robolectric test can pick up hosts cached by a test class that ran earlier against a different stub server. Its requests may then go to a stale server and fail or pass by accident. Each class should start with clean base URLs, as the app does when its config changes.

Each test class, EltaLiaStoreLocatorActivityTest included, starts its own StubServerRule as a ClassRule, so every class gets a fresh server. BaseUrlManager probably keeps the resolved hosts in static state that lasts for the whole process. When classes share a JVM, a class that runs later can keep using the host that an earlier class's server left behind. That server is gone, so the store list probably never loads, or it loads from the wrong place depending on run order.

The fix I want is to clear the cache before every test with BaseUrlManager.clearCachedUrls() in a @Before method. A new server stands for a new config, and the app drops its cached hosts when the config changes, so the test does the same. I am not adding a fix inside the rule itself. AccLandingMenuActivityTest and Activity_GiftCertificateTest get the same hook, so all three stay consistent. Clearing the cache before each test rather than once per class costs little and also covers anything a single test caches. The existing test, storesLoadAndTheListAsksForALocation, should still pass when other classes run before it.